Article cards in the feed are recycled view holders, but some of their content does not follow the post currently bound to the holder. When sharing a card, the author and date footer keeps the author and date of whichever post was bound when the first share was tapped on that holder. The location badge also stays visible after the holder is rebound to a post that has no badge. The reporter's verified icon, click hint and profile photo are likewise left over from an earlier post when the new post has no reporter. Each card should show only its own post's data.

The holder inflates its share footers from stubs once, hidden. In inflateFooterStubs, the author and date text is written only inside the branch where nameDateFooterStub still has a parent, which means only on the first inflation. After that the stub is gone and the branch never runs again. A recycled holder therefore shares the wrong "By …" line and the wrong date. The comment above the method even describes this as if it were intended. I want the footer text refreshed from the current post on every share, while the footer itself is still inflated only once.

The natural fix is to keep a reference to the inflated footer view in a field on the holder. It gets set when the stub inflates, and the text is filled whenever that reference is non-null. I could look the view up again by id on the item view instead. But the stub replaces itself with a view whose id depends on the layout's inflatedId, which I'd have to confirm. A field is simpler and mirrors how badgeBinding is already kept for the location badge. The comment needs rewording: only the play store badge is filled at inflation, and the author and date follow the bound post.

The badge logic has three cases today. First badge: inflate through the listener. Later badge: bindBadge. Null badge: do nothing, which the comment states outright. Doing nothing leaves the previous post's badge showing. I'll add a branch that hides badgeBinding's root when the badge is null and a binding already exists. I should check that bindBadge (and onBadgeInflated) set the root back to VISIBLE. If they don't, a hidden badge would stay hidden on a later rebind with a badge. That probably needs a look before I'm done.

The reporter block sets the compound drawable, the content description and the profile photo only when a reporter exists. With no reporter, all three keep whatever the previous post set. I'll add an else branch that clears the drawable, marks the author "user_not_clickable" and puts back the ic_profile_placeholder image. The author text itself is handled separately below via post.getAuthor(), and I'm not changing that here. It is worth checking that an empty author also resets the text, but that is outside this fix.

Tests should bind one holder to post A and then post B, and check three things. The share footer shows B's author and created date. A badge shown for A is GONE when B has no badge, and becomes visible again when a later post has one. The reporter drawable, content description and photo are reset when B has no reporter. A first-bind test should confirm the footer still inflates hidden and only once.